The login and forgotten-password tests do not reflect that the server now requires a solved captcha. The login test expects the button to be enabled as soon as a valid email and a password are typed, and nothing checks what happens to the captcha after a failed attempt or after leaving and returning to the password-reset screen. Since a captcha token is single-use, the tests should confirm four things. Login stays disabled until the captcha is solved. A failed login disables the button again. Returning to the reset screen demands a fresh captcha. The reset request carries the token.

Today the login test types a password and an email, sees the check mark and expects the login button to be enabled at once. The failed-login test checks the error message and that no account is set, but says nothing about the button afterwards. The forgotten-password test already solves the captcha in the screen's WebView before the button enables. It starts the screen through start(), which only hands back the activity, so the test cannot drive its lifecycle.

The underlying need is that a captcha token is good for one request only. After a failed login the token has been spent, so the button must go back to disabled. When the user leaves the reset screen and comes back, the old token should not be reused either. A test that only checks the first enablement would miss both cases.

For the login screen I insert an assertFalse on the button between the check mark and the enablement, then call captcha(login). That overload takes the activity and probably looks up the captcha WebView itself. It needs a look in the test base; otherwise I fall back to the WebView form used by the reset test. Because it may throw, the test method now declares throws Exception, and I rename it to mention the captcha. In the failed-login test I assert right after the first failure that BtnLogin is disabled. For the reset screen I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. With it I can call pause().resume() after a first solved captcha, assert the button is disabled again, and solve a second one before clicking.

The tests should pin down four points. The login button stays disabled with valid credentials but no captcha. It is disabled after a failed login. The reset button is disabled after a pause and resume. The reset request goes through with the typed email, the new password from the dialog and a fresh captcha token. I update the comment before the reset request to say the token is sent because the server requires it. Whether the fake server actually rejects a request without the token is probably worth confirming.